The information form screen no longer builds. Shared code it depends on has been renamed: the `Result` success value, the phone and whitespace string helpers, the login check on the user manager, and how the plate and card list use cases are called. The form's fragment and layout also bind to a new set of view-model property names, and the fragment calls `validateForm` directly. The view model needs to line up with all of this so the screen compiles and behaves as before: same validation rules, same status events, same ticket payload, same guest and logged-in loading.

Today the view model reads `Result.Success.data` and calls `normalizePhone` and `removeSpaces`. It checks `userManager.isLoggedIn()` and invokes `plateListUseCase()` and `positiveCardListUseCase()` as functions. It exposes properties such as `selectedCategory`, `name`, `surname`, `phone`, `email`, `description`, `plate`, `positiveCard`, `plates`, `positiveCards` and `enabled`. The fragment now writes `currentCategory`, `regionInput` and `cityInput` and reads `regions` and `cities`. Other view models already use `payload` and `execute()`, so the shared APIs have probably moved and this file is just behind.

The fix is to rename consistently rather than add compatibility shims. A shim like `isLoggedIn` forwarding to `hasAuthToken` would keep two names alive for one concept. The property names follow what the fragment and layout expect. Several of them do not describe their contents: `addressInput` holds the first name, `codeInput` the surname, `noteInput` the phone, `phoneInput` the email, `emailInput` the description, and `regions`/`cities` hold plates and positive cards. I have to map each old property onto its new name exactly and keep every `Status` value tied to the same check. `NAME_NOT_VALID` now reads `addressInput`, `PHONE_NOT_VALID` reads `noteInput` with `digitsOnly`, `EMAIL_NOT_VALID` reads `phoneInput`, and so on. The same mapping applies in `createTicket` and in the profile fill.

I also type `statusEvent` as `SingleLiveEvent<Status>` instead of `Any`, to match `VerifyPlateViewModel`. Only `Status` values are ever posted. The agreement flag becomes `isSubscribedChecked`, with `@get:JvmName("getIsSubscribedChecked")`. That name probably keeps the getter in the form the layout binding resolves, instead of Kotlin's default `is`-style getter. `enabled` becomes `noteEnabled`, still starting true and set false before the logged-in requests.

`payload` may not be typed as a specific list, so categories and cards are cast to `List<CategoryUI>?` and `List<PositiveCardUI>?`. The other view model does the same kind of cast. These casts are unchecked, and the actual return types of the use cases need a look. For cards, the empty check reads `cities.value` right after assigning it. That is the same value as `payload`, because the assignment happens synchronously on the main dispatcher. Existing behaviour carries over. A null or empty list still posts `UPDATE_PLATE_INPUT` or `UPDATE_POSITIVE_CARD_INPUT`. The leading "0" is stripped when the profile fills the phone and added back in `createTicket`. A blank plate or card is still skipped. Plate and card are still sent only for non-company forms.

Beyond this file, the fragment's observers and layout expressions must reference the new names, and so must any DI module that builds this view model. It is worth a look whether any other caller still uses `normalizePhone`, `removeSpaces`, `refresh` or `.data`.

Tests should cover the following. `validateForm` posts `TOPIC_NOT_VALID` when `currentCategory` is null. `COMPANY_NAME_NOT_VALID` fires only when formType is "2". Fewer than 10 digits in the phone field gives `PHONE_NOT_VALID`, where "5##) ### ## ##" formatting is ignored via `digitsOnly`. A plate like "34 AB 123" passes once whitespace is removed. A card must be exactly 16 characters after whitespace removal. Without the agreement box `AGREEMENT_NOT_VALID` is posted and no ticket is created. A further test should check that `createTicket` sends "0" plus the digits as the phone number. For a guest, the two update statuses and `DISMISS_LOADING` should be posted in order, with no profile request made.